The messaging tab's tooltip never shows in home's bottom bar, and tapping it does nothing. The drawer's section tracking also cannot turn the current tab screen into its analytics section. The tooltip should appear on that tab and close when tapped, and drawer visits should be recorded under the right section.

Home builds the bottom navigation bar content with the tracking view model, the tab-selection callback and the scroll-to-top callback, and nothing else. The bar wraps a tab's icon in `homeScreen.Tooltip` whenever that tab has a `toolTipViewState`, and passes it `onToolTipClicked`. So the bar needs the `HomeScreen` instance and the click handler. I will pass `this@HomeScreen` and `onToolTipClicked` through at the call site.

The `toSection` mappings for a `Screen` and for a `Routes` are extensions declared inside `HomeScreen`. That makes them awkward to call from outside, for example from `trackDrawerSection`, which calls `screen.toSection(navigator.lastItem)`. Rather than pulling the mapping out into a top-level function, I will add two small public member functions that delegate to the existing extensions. This keeps one source of truth for the mapping.

The screen mapping's `else` branch throws `IllegalStateException` for a non-tab screen. Callers such as drawer tracking probably need a look, to be sure they only pass tab screens.

Tests should pin down that:
- the tooltip shows only when the state is non-null;
- a tap calls the handler;
- the drawer records the mapped section only while it is open.